The image loader's memory-release helpers are named clearMemory2 and trimMemory2. The "2" suffix is unclear and makes the API confusing. They should be renamed to plain clearMemory and trimMemory, and the application's low-memory and trim-memory callbacks should keep calling them with no change in behaviour.

In the application class, onLowMemory calls ImageLoader.clearMemory2. onTrimMemory calls clearMemory2 when the level is TRIM_MEMORY_UI_HIDDEN, and then always calls trimMemory2 with that level. In ImageLoader, which extends GlideUtils, both helpers return early if isContextDestroyed reports the context is gone, and they run inside a try block. Only the names change. The bodies, the guard and the call order in the application callbacks stay the same, so the cache is still cleared completely when the UI is hidden and the level is still passed on afterwards.

I rename the methods in place instead of adding new names and keeping the old ones as deprecated wrappers. That avoids two entry points for the same thing. I still need to search the project for any other callers of clearMemory2 or trimMemory2. I also need to check whether GlideUtils already declares a static clearMemory(Context) or trimMemory(Context, int). If it does, the new static methods would hide the inherited ones, and calls through ImageLoader would go to the subclass versions. A test would check that each callback still reaches the matching helper for the same levels as before.